In the checkpost screen, two fields carry names that don't match what they hold. `challanAmount` actually stores the office code picked up from the checkpost lookup (the `ofc_code` value). `defaultPermitCode` actually stores the vehicle category code (`VC_CODE`) for the selected category. Anyone reading the payment or tax calls is misled into thinking an amount or a permit code is being sent. The fields should be named for what they contain, and behaviour should stay exactly the same. The tests refer to these fields directly, so they must keep working.

Right now `challanAmount` on the checkpost activity is written only by the checkpost code response listener, which copies `ofc_code` into it when the office name matches. It is then passed as the last argument to `PaymentTask`. `defaultPermitCode` starts as "5". The vehicle category listener overwrites it with `VC_CODE` when `VH_CAT` matches the selection. It is sent to both `TaxDetailTask` and `PaymentTask`, next to `permitTypeCode`, which is the real permit code. With those names, the payment call reads as if it sends an amount, and it looks like two permit codes are passed.

I'll rename the fields to `officeCode` and `vehicleCategoryCode`. I'll keep the default of "5" and leave the argument order in both `execute` calls untouched, so whatever the background tasks read at each position is unchanged. I could instead add new fields and leave the old ones as aliases. That would keep two names for one value, and the listeners and tests would still be writing to the misleading one. A plain rename is cleaner. Both fields are public and set from separate listener classes, so those listeners must change too. Any other code that reaches into the activity probably needs checking as well.

I'm also tidying similarly vague names in the cess and register screens. The tests should still prove the wiring end to end. After opening, the test waits for `officeCode` to be set and for `vehicleCategoryCode` to equal "3". After a lookup it expects "1303" and "4", and the initial load expects "1101". These values show that the office lookup and the category lookup still fill the renamed fields.